The hand-maintained Moshi adapter for UserLoyaltyDetails calls its JsonReader and JsonWriter through single-letter methods like c(), g(), T(), e(), d(), m() and i(). Nobody can tell from reading it which call opens an object, tests for another key, or writes a name. It also doesn't line up with Moshi's public API, which the rest of the loyalty model code is moving toward. The adapter should read and write through Moshi's documented method names so it is readable and maintainable. Its JSON behaviour must stay the same: the same keys, the same order, and null values still written.

Right now fromJson opens the object with reader.c(), loops while reader.g() holds, and picks the field index with reader.T(options). It closes with reader.e() before building UserLoyaltyDetails. toJson opens with writer.d(), writes each of the seven keys with writer.m(...), and finishes with writer.i(). From where they sit, these have to be beginObject, hasNext, selectName, endObject on the reader, and beginObject, name, endObject on the writer. The existing comments confirm it: one says e() closes the object opened before the loop, and another says all seven keys are always written. The problem is that nothing in the code says so, and the names don't match Moshi's public JsonReader and JsonWriter.

The fix is a straight rename to Moshi's public methods. Control flow, the options index mapping, the per-field adapters and the null-check throw all stay as they are. I'm not switching to codegen or a reflective adapter, even though the related model classes carry @JsonClass(generateAdapter = true). That would be a larger behavioural change, and it might alter null handling or key order. The sibling UserLoyaltyDataJsonAdapter needs the same renames, plus Util.x and Util.o becoming unexpectedNull and missingProperty. The model files get readable imports for RewardType and LocalDateTime. Whether the joda LocalDateTime type still has an adapter registered on the Moshi instance probably needs a look.

A test should round-trip a UserLoyaltyDetails with every field set, and another with all fields null. For the null case it should assert that all seven keys come out, in order from brandName to userLoyaltyStageDetails. It should also check that unknown keys are skipped, that repeated keys let the last value win, and that toJson on null still throws the nullSafe NullPointerException.